Visibility calls across the code pass bare integers, such as setVisibility(8) for loaders and progress bars. Readers must recall that 8 means gone and 0 means visible, and comments keep explaining it. The calls should use the named Android visibility constants, with no change in behaviour.

In DispatchRunnable, two branches hide loaderView with setVisibility(8). One is for AddToEmergencyActivity, just before case 24. The other is for ContactSelectionActivity, just before case 26. The only explanation of what 8 means is a nearby comment. View.GONE is the constant 8, so writing it by name compiles to the same value and changes nothing at runtime. The file does not import android.view.View yet, so I add that import with the other android imports. I am not adding a local constant or helper, because the framework constant is the standard name and is already what the comments point to.

The same raw literals turn up in the listeners, KeyboardVisibilityListener, TaskDispatcher and UpdateDownloadListener, and 0 appears for VISIBLE in several of them. Those files need the same substitution and the View import where it is missing. Since behaviour does not change, a test only needs to confirm that each loader still ends up GONE. Other files probably hold more bare literals, and I still need to search for them.